The strength-exercise category screen no longer builds: it refers to the body-weight, free-weight and accessories macro-group constants by upper-case names that the macro-group type enum does not use. The three categories should refer to the enum's current constants, so that the screen compiles and each category again passes the correct macro-group key to the item search.

This activity builds four categories. The first, equipment, has a null key and opens the equipment list. The other three use PhysicalActivityMacroGroupTypes.BODY_WEIGHT, FREE_WEIGHT and ACCESSORIES with toString(). Related code names enum constants in camelCase: PhysicalActivityStatusTypes.toDo and done, and the stretching screen's free-stretching category. So the upper-case names here are probably stale references, and the build fails on them. The right constants are bodyWeight, freeWeights and accessories. Free weights is plural, so I can't get it by changing case; I need to check the actual enum.

The key each category passes is the constant's toString(). Renaming the constants therefore changes the strings sent downstream. That is likely intended, if those names match the backend's macro-group identifiers, but I should check how the item search uses the key and that toString() isn't overridden. Drawables, string resources and the null equipment entry stay as they are. A test should check that each of the three categories carries the exact key string the search expects.